On the e-proceeding authorised-representative details screen, the binding is out of step with its base binding class and with the other screens' bindings. It still refers to a `textView2` view and a `fragment` field. The representative type name should appear in the right text view, and the fragment should be stored where the rest of the code reads it.

Today `FragmentEProceedingArDetailsBindingImpl` clears the tag on `textView2`. When `dirtyFlags and 6L` is set, it writes `authRepresentativeTypeName` into `textView2`, and `setFragment` assigns `this.fragment`. The sibling bindings (landing, FYA detail, register category) are being moved to `mFragment`/`mViewModel` and to the `textViewN` names. So the base class probably exposes `mFragment` and a `textView10` field, and not `textView2`/`fragment`. I still need to confirm that in the base binding and the layout. I'd rather point this binding at the existing names than add a `textView2` field or a `fragment` property, because that keeps it matching its siblings and the layout ids.

After the change, `textView10` receives two writes. One is the localized `"to_text"` in its own flag block. The other is the type name under `6L`. When both run in one pass, whichever call comes later sets the final text, so I need to check that order. `setFragment` still only ORs in `1L`. A test should set the type name, run pending bindings, and assert that `textView10` shows it. It should also check that `setFragment` leaves the fragment available to the click handlers.